Several item bindings for RecyclerView lists pass the raw number 18 as the data-binding variable id. That number only matches the generated variable by accident and breaks silently when the binding ids shift. Each binding should refer to the item layout's `itemViewModel` variable by its generated name.

Right now `PlayerFollowReplyVM` builds `itemCommentBinding` with `ItemBinding.of(18, R.layout.player_follow_reply_item)`. The same hard-coded 18 appears in many other view models too: `PlayerFollowVM`, `SortDialogVM`, `SexDialogVM`, `HomeGamesVM`, `DiscoveryRmdVM` and others. One of them carries a comment saying 18 is the generated data-binding variable id. That id comes from the generated BR class, and its value depends on which variables exist across all layouts. Once a variable is added or removed, 18 may point at a different variable. The item layouts then stop receiving their view model, and nothing fails at compile time.

The fix is to import `com.galmelia.tuantuan.BR` and pass `BR.itemViewModel`. The compiler then checks the variable. This assumes each of these item layouts, including `player_follow_reply_item`, declares a variable named `itemViewModel`, which I still need to confirm. I'll apply it everywhere 18 appears so no stale literal is left. A check should confirm that reply items still bind and render their comment data.